ImageCache fetches thumbnails with its own inline URL-open-and-decode logic. The downloads screen already has a bitmap download routine for the same job. Having two copies means they can drift apart. Image loading should go through one shared path, so fixes and behaviour stay consistent.

Today ImageCache's background task opens the URL stream itself, decodes it with BitmapFactory, and on any exception prints the stack trace and returns null. DownloadsFragment.ThumbnailTask already has a downloadBitmap routine that takes a URL, uses only the first one passed, logs any failure and returns null. That is the same contract, so keeping two copies only duplicates the work. I'll have ImageCache call that routine with its url. Since it is private in the fragment's nested ThumbnailTask, I'll widen it to package-private, which is enough because both classes are in app.media. This is a smaller step than moving the helper into a new shared utility class.

With the call delegated, the BitmapFactory, InputStream and URL imports in ImageCache are no longer used and can go. The postExecute handling of a null bitmap stays as it is. A test should check that a bad URL still gives null without throwing, and that a valid image URL decodes and is set on the ImageView. One thing still to confirm is whether downloadBitmap goes through an HTTP client whose redirect or timeout behaviour differs from a plain openStream. If it does, the cache's behaviour will probably shift slightly.